The mall module's checkout has no way to continue past the cart today. Navigating to "/mall/main/MallOrderConfirmActivity", "/mall/main/AddressManagerActivity" or "/mall/main/AddressOperateActivity" finds no route, so nothing opens. A shopper cannot confirm an order, pick a delivery address, or add or edit one. These three paths must open their screens, just as the existing mall pages such as the cart, goods details and security pay already do. Checkout passes the chosen skus as a JSON string under "request".

The mall group's route table maps each "/mall/main/..." path to its activity through `RouteMeta.build` with `RouteType.ACTIVITY`, group "mall", no param map, priority -1 and extra 1. It covers the main page, goods details, order details, security pay and the shopping cart. It does not cover the order confirm page or the two address screens. `ARouter.build("/mall/main/MallOrderConfirmActivity").navigation(...)` therefore resolves to nothing, and the new screen tests that drive navigation by route would never see a started activity.

I'll register the three activities in the same group. Each entry follows the existing pattern: the key is the camel-case path and the second path argument is its lowercased form. The new entries also get `null` params and the same trailing -1 and 1 that the other entries use. I'll add the matching imports. The three activity classes and their `@Route` annotations probably land in other files along with this, and the registration must match their paths exactly or lookups will miss.

The confirm page reads a "request" string extra. Passing the params map as null, as the others do, probably means ARouter skips autowired typing for it, so the activity likely reads the extra itself. That still needs a look. Tests should reach the list and confirm screens only by their route strings and read the intent ARouter starts. For the address screens, the list should open, its create button should open the form, and saving should reload the list with one default address. For the confirm page, the price should render and confirming should open the pay page.